The yearly statistics screen refers to the date picker and the chart library through short, unclear names: single-letter types, a builder and listener with opaque names, and a chain of overloaded `a(...)`/`b(...)` calls. Nobody can tell what each call configures, and the code drifts from the libraries' public API that the sibling statistics screens are moving to. The "-1" layout/loading decision also reads a different session field than the other statistics screens. I want this screen on the libraries' readable API, with the same picker and chart behaviour, and the "-1" decision based on the same session value as its siblings.

Today the year fragment keeps its picker in a field of type `b_2`. It builds it with `new b_2.a_2(...)` and a `b_2.b` listener whose callback is `a(Date, View)`. It then configures it through a chain of `.a(...)` and `.b(...)` calls that differ only by argument type, ends with `.a()`, and shows it with `pvTime.a(view)`. The chart override takes a parameter of type `j` and calls `xAxis.a(12, false)`. The code runs, but the chain is unreadable. The Chinese comments on most lines are the only hint that one call sets the year-only type, another hides the unit labels, another turns off cyclic scrolling, and the rest set the submit and cancel colours, the selected date and the start–end range.

The need is partly readability and partly consistency. The other statistics fragments and the station edit screen are being moved to the picker's `TimePickerView`, with its `Builder` and `OnTimeSelectListener`, and to the chart library's `CombinedData` and named axis setters. `configXAxis` is an override of a method in `StatisticsFragment`, and the day and month fragments now override it with `CombinedData`. So the base signature probably changes too, and this fragment has to match or its `@Override` stops compiling. I'll check the base class while I'm in there.

I'll map each call one-to-one rather than rewrite the picker setup. `.a(boolean[])` becomes `setType`, the six empty strings become `setLabel`, `.a(false)` becomes `isCyclic(false)`, and the two colour calls become `setSubmitColor` and `setCancelColor`, both with `0xfff47920` as before. The single date becomes `setDate`, the pair becomes `setRangDate` (the library spells it that way), and the null view becomes `setDecorView`. `.a()` becomes `build()` and `pvTime.a(view)` becomes `show(view)`. On the axis, `a(12, false)` becomes `setLabelCount(12, false)`. Reordering the chain or changing values would make any difference harder to trace, so I keep the order and arguments identical.

The second part is the "-1" check. Both `setNullData` and the time-select callback test `"-1".equals(SessionManager.stationType)`. The month fragment tests `SessionManager.userType` in the same places and is switching to `SessionManager.psKey`. I'm moving both checks in this fragment to `psKey` so every statistics screen decides the three-value layout and the `getCompensation` path from the same value. This is a real behaviour change. If `stationType` and `psKey` ever disagree, this screen will now take the other branch. The day fragment and any other readers of `stationType` probably need the same look. The comments here still say "station type", and they may read oddly after the switch.

There are some edge cases to keep. `initTimePicker` runs on every tap, so `selectedDate` and the range keep following the current calendar. The null check before `show` stays. The callback still sets `mDataType` to "1" and calls `refreshTime()` before branching. The non-"-1" branch still asks for months year+"01" through year+"12".

A test should pin down four things. The picker shows only the year, with hidden labels and no cycling. Picking a year updates the displayed year, sets `mDataType` to "1", and calls `getCompensation` when `psKey` is "-1" and the monthly request otherwise. `setNullData` writes three "--" values when `psKey` is "-1` and two otherwise. The x-axis asks for 12 labels.